The account and callback classes in the settings and account area still carry parameter and local names that say nothing, such as `s`, `i`, `jsonobject`, `jsonexception`, `userbindstarter`, `arg0` and `arg1`. Reading the account-disconnect response handler means working out from context which string is the server reply and which values are the error code and message. I want these names replaced with ones that state their role, so the handlers can be read and reviewed quickly. Behaviour must stay exactly as it is.

Today `AccountDisconnectResponseHandler` takes a `UserBindStarter` in a parameter called `userbindstarter`. `onDataReturn(String s)` dismisses the progress dialog, then parses `s` into `jsonobject`. It treats `optInt("returncode") == 0` as success, which includes a missing code. On success it clears the IPTV account and password, refreshes the bind state, and shows a toast when an activity exists. On failure it reads `returncode` and `errormsg` as strings, toasts them when an activity exists, and logs them either way. A `JSONException` named `jsonexception` only prints its stack trace. `onFailReturn(int i, String s)` only dismisses the dialog. The logic is fine, but `s` and `i` hide the meaning of the values.

I'll rename the reply to `response` and the parsed object to `json`. The caught exception becomes `e`, and the constructor parameter becomes `userBindStarter`. In `onFailReturn` I'll call the two arguments `errorCode` and `errorMsg`, which is what they probably carry, though the callback interface still needs a look to confirm it. These names match the ones going into `ChangePasswordDataCallback`, `FavouriteDeleteCallback`, `AccountBindClick` and the others, so the handlers read the same way.

The renames must not change anything else. The order stays: dismiss first, then parse. The check stays `optInt`, not `optString`, so a missing return code still counts as success. The toast and log contents stay the same. I should make sure the new `errorMsg` parameter in `onFailReturn` does not collide with the local `errorMsg` in `onDataReturn`. It doesn't, because they are in different methods. No test should need updating, since no test can tell a local's name. Existing tests still need to pass on success, on failure, on malformed JSON and on the fail callback.